The app builds its event bus from two different classes: the service locator uses DefaultEventBus, while the core provider factory uses EventBusWrapper. Both should hand out one shared, clearly named implementation of NmbEventBus, so components built through either path see the same kind of bus.

Right now ServiceLocator2 registers a fresh DefaultEventBus under the NmbEventBus key in its instance map. CoreProviderFactory's case 4 returns a new EventBusWrapper instead. Two concrete classes for the same role is confusing, and if they differ in behaviour, subscribers wired through one path may act differently from those wired through the other. I want a single implementation, DefaultNmbEventBus, whose name ties it to the NmbEventBus interface, and both construction sites should use it.

In ServiceLocator2 I only swap the import and the constructor call. The map key stays NmbEventBus.class, so callers that look up by interface are unaffected. In CoreProviderFactory I switch the import and case 4, keeping the local variable name to limit churn. I am not renaming in place, because two classes are being folded into one. Other references to DefaultEventBus or EventBusWrapper probably exist elsewhere and still need a search. A test should check that the NmbEventBus lookup and provider case 4 both return a DefaultNmbEventBus.